The live-stream player's volume seek bar uses the music stream's raw index range, while the volume keys and the saved volume work in percentages. The bar's position and scale therefore disagree with what the keys set. Full volume should read as 100 out of 100.

Right now LiveStreamsActivity sets volumeSeekBar.max to audioManager.getStreamMaxVolume(STREAM_MUSIC) and seeds its progress with the raw stream index via SeekBarHelper.setProgress. Everything else around it treats volume as a 0..100 percentage. That includes setVolumeLevel with the saved value and volumePercent after a key press. So the bar's scale depends on the device's stream range rather than the percentage the user is actually adjusting. I'll fix the bar's max at 100 and seed progress with the current index times 100 divided by the stream max. This is integer math, so a full stream gives exactly 100. I'll do the same in the VLC live activity and the movie player so all three bars agree.

If the stream max is zero, the division would fail. I'll assume a real music stream reports a positive max, but it's worth a look. Another option is to keep the raw range and convert in the key handler. I'm not doing that, because the percentage already flows through the rest of the code. The test should pin the bar at 100 to 100 after the volume keys take it to full.